The fetch path that gets the user's attribute value is named as if it fetches a single survey. The listener and callback parse a SurveyAttributeValue and report it through onAttributeValueReceived, so the name misleads anyone reading the plugin or the fetch package. Rename the fetcher, listener and callback so their names say they deal with the attribute value. Behaviour stays the same.

Right now SurveyPlugin implements SingleSurveyListener and, during its fetch step, calls new SingleSurveyFetcher(this).fetchSurvey(context) next to the two SurveysFetcher calls. The listener interface declares onAttributeValueReceived(SurveyAttributeValue), and its Javadoc says it also receives the failure. The callback parses the reply into a SurveyAttributeValue and hands it to the fetcher's listener. Nothing in that chain deals with a survey as such, so "SingleSurvey" is the wrong name. The fix is a rename of the three types, not a change in logic. I move SingleSurveyListener to AttributeValueListener and SingleSurveyCallback to AttributeValueCallback. In their place I add an AttributeValueFetcher that keeps the listener and still calls SurveyService.fetchSingleSurvey.

I leave the service method name and fetchSurvey alone on purpose. Renaming them would reach further into the network layer. I keep the rename to the client-side types. In the plugin, the imports, the implements clause and the call site all switch to the new names, and the callback's field and constructor now take AttributeValueFetcher. SurveyStore's Javadoc says which class calls saveTimestamp, so it needs updating too. Any other reference to the old names, for example in tests or mocks, still needs a look. A test should confirm that the plugin's fetch step still reaches fetchSingleSurvey and that the parsed value still arrives at onAttributeValueReceived on the plugin.